The restaurant list observer in the menu screen is written against types and helpers with unclear short names (an interface called f.o.p_2, a callback called a, null-check helpers under m.j.b, a skeleton type a.d.a.c, a list-copy helper and a dialog helper with cryptic paths). This makes the class hard to read and hard to wire to the rest of the app, which uses the real AndroidX lifecycle observer and the current adapter and status types. Rewrite it so it uses the real library and project APIs by their proper names, with no change in behaviour.

Today RestaurantStateObserver implements an interface named f.o.p_2 and does its work in a method called a(Object). It receives a Resource and branches on its status. On Success it stops the swipe-to-refresh spinner, clears fragment.initialized, hides both skeletons, and checks the result's status string against "success". If it matches, page 1 replaces both lists and hands them to the adapters; later pages append and notify a range. Otherwise the message goes into a dialog. On Error it stops the spinner, clears the flag and hands the error on. Every step goes through helpers with unclear names: m.j.b.e_2.a and .b for null checks and uninitialized-property failures, a.d.a.c with an a() method for the skeleton, a.h.a.c.e.r.b.a for copying a list, f.l.a.e_2 for the activity and f.w.v.a for building the dialog.

The problem is readability and fit with the rest of the code. The sibling observers, CuisineListObserver, OrderResultObserver and ReportProblemChatObserver, are being moved to Status2 and the named Kotlin Intrinsics calls, and the first two to androidx.lifecycle.Observer, which ReportProblemChatObserver already implements. This class needs the same treatment so it can be registered as a normal LiveData observer and so its callback is onChanged.

I will map each opaque name to the API that its use points to. The interface becomes Observer and a becomes onChanged. ResourceStatus becomes Status2, and NearbyRestaurantsAdapter becomes RestaurantAdapter2, the type the fragment's getNearbyRestaurantsAdapter is probably now declared to return. That needs a check. The skeleton fields are treated as SkeletonScreen, so a() becomes hide(). The list copies become CollectionsKt.toMutableList and the activity becomes FragmentActivity. The null helpers become their Intrinsics names: checkExpressionValueIsNotNull for the view lookups, throwUninitializedPropertyAccessException for the lateinit-style fields, throwNpe for null data, areEqual for the status comparison, and checkParameterIsNotNull for the null adapter lists. I will not restructure the control flow into idiomatic Java, because the aim is a rename with identical behaviour, and a rewrite would hide any slip.

The dialog call needs care. The old helper takes the activity, an empty title, the message and two trailing ints, 0 and 8. I will call ExtensionsKt.buildMessageDialog with just the activity, the empty title and the message. This relies on those ints probably being default-argument plumbing, so I need to look at the extension's signature to confirm the defaults give the same dialog. The same helper is used in the sibling files, which is some support for this.

The edge cases must keep their current outcomes. A null resource still gives a null status and nothing happens. A null skeleton field still throws after throwUninitializedPropertyAccessException. Null data on Success still goes to throwNpe. A null list in the page-1 branch now goes through checkParameterIsNotNull, which throws on null, so the trailing throw null stays unreachable as before. The append path still reads the size before addAll, so notification starts at the first new row. Loading still does nothing. The fragment must expose allRestaurantsSkeleton and nearbyRestaurantsSkeleton as SkeletonScreen, and the imports for Observer, FragmentActivity, ExtensionsKt, SkeletonScreen, CollectionsKt and Intrinsics must be added.

A test should drive onChanged with each status. Success on page 1 should replace both adapters' lists. A later page should append, with notifyItemRangeChanged starting at the old size. A non-"success" result should show the message dialog and leave the lists untouched. Error should stop refreshing and clear initialized. A null resource should change nothing. I would also check that the empty-list placeholders toggle between visibility 0 and 8.